Call records come back wrong, and deleting calls by date range doesn't match the rest of the app. Each call's type is written into its duration, so the type is never set and the duration is overwritten. The two call-listing queries also leave their cursors open. And the range delete probably includes the end instant, while data usage treats ranges as from-inclusive, to-exclusive. All of this should be fixed.

When a Call is built from a cursor row, the method reads the "type" column and passes it to setDuration. The call's type stays unset and the duration holds the type code, so anything that filters or labels calls by type gets garbage. The fix is to pass that value to setType. Separately, two loops walk a cursor to the end and return the list without closing it, leaking a cursor on every call. I'll close each one after the loop, before the return.

deleteRecordsInRange builds a single condition with DayTime.a(from, to). That is probably an inclusive between, so a call stamped exactly at `to` is deleted even though the next range would also claim it. DataDataSource uses dayTime >= from AND dayTime < to, and it is moving its deletes to two chained conditions: DayTime.d(from) for the lower bound and DayTime.c(to) for the upper one. I'll follow that same pattern so both sources agree, rather than keeping `a` and adjusting `to`. Tests should cover three things: a call at exactly `from` is deleted and one at exactly `to` is kept, a mapped call's type matches the stored column, and cursors are closed after listing.